Several Robolectric fragment tests each carry their own private helper for sending a finger touch to a view. The copies have drifted: some stamp the down time as 0, others as the current uptime, and one uses 0 for both times. Image-resource lookups are duplicated the same way. We want one consistent way to fake a touch and to read a shown image, shared by every test, so that gestures behave alike everywhere.

Today MoreFragmentTest has a private touch(view, action, x) that builds a MotionEvent with downTime 0 and eventTime from SystemClock.uptimeMillis(), at half the view's height, dispatches it, and recycles it. NativeMusicFragmentTest's copy uses uptime for both times but never recycles. RemoteFragmentTest always touches the horizontal centre. SpeakerFragmentTest passes 0 for both times and does not recycle. A downTime of 0 on a long press or swipe can make gesture logic that compares downTime against eventTime see an event as far older than it is, so the copies don't agree. UsbAndSdCardMusicFragmentTest's icon and FmFragmentTest's image are also the same shadowOf(...).getCreatedFromResId() lookup.

I'll put a single public touch(View, int, float) on the shared Phone test helper. It stamps both times with one uptime reading, centres vertically, dispatches, and recycles. Next to it goes shownImage(root, id). The centre-only callers pass getWidth() / 2f themselves, so one signature covers them all. I'm leaving FmFragmentTest's five-argument touch alone, because it takes explicit downAt and at for the ruler drag. In MoreFragmentTest, the swipe that opens the SwipeLayout row must still leave row.isOpen() true, and the disconnect button must still drop the Bluetooth state. The existing assertions already pin that down. I then drop the now-unused SystemClock import.